In the theme-selection list adapter, the layout inflater is fetched with a hard-coded "layout_inflater" string. This is fragile and inconsistent with the other list adapters, which are moving off magic literals. Use the platform-defined service name so the lookup is self-documenting and typo-proof.

Right now MyEligeTemaListAdapter.getView calls appContext.getSystemService("layout_inflater") and casts the result to LayoutInflater. The literal is the value Android uses for that service, so it works. But a bare string hides intent, gets no compile-time checking, and reads differently from the sibling adapters that I'm cleaning up the same way. The platform already exposes the name as Context.LAYOUT_INFLATER_SERVICE. Using it needs only an import of android.content.Context, since this file does not import it yet. I'm not adding a new project constant for this because the framework one is the canonical source.

Behaviour should stay identical, because the constant resolves to the same service and the cast and inflate of R.layout.linea_elige_tema are unchanged. This getView still inflates a fresh row on every call instead of reusing convertView. That deserves a separate look, and I'm leaving it alone here. No dedicated test is needed. At most, a check that rows still inflate and render in both day and night mode.